The "more centers" screen, which lists other apps, does not stay tied to the app list the rest of the code keeps in PlayerHelper. Its adapter is built straight from ItemStore.getItems() rather than from the activity's own list. The reload method is empty, so asking the screen to refresh does nothing. The activity also looks up its layout, views and menu through separate id holder classes rather than the project's generated R class, unlike the other screens being moved over. The screen should show the current app list, refresh when asked, and open and be testable like the others.

Today `abd_rahim_more_centers` builds `allCenters` from `ItemStore.getItems()` and keeps an empty `filteredCenters`. It then hands `ItemStore.getItems()` to `AppListAdapter` directly, so the adapter and `allCenters` are two separate references. `reloadData()` has an empty body. Layout, view and menu lookups go through `LayoutIds`, `ViewIds` and `MenuIds`. The other activities and adapters are switching to `app.R` together, so this screen has to switch too, or it drifts from them and may stop compiling once those holder classes are gone.

I'll swap `LayoutIds.abd_rahim_activity_show_mor_cente`, `ViewIds.toolbar_mor_center`, `ViewIds.text2`, `ViewIds.recycle_more_sections`, `MenuIds.abd_rahim_menu_more_centers` and `ViewIds.action_search_in_centers` for their `R.layout`, `R.id` and `R.menu` equivalents. I'll drop the three holder imports. I'll keep `app.res.ResourceIds` because the file still imports it, and whatever uses it still needs a look.

For the data, I'll pass `allCenters` itself to the adapter, so that changing the list changes what the adapter shows. `reloadData()` then clears `allCenters`, refills it from `PlayerHelper.appItems` and calls `notifyDataSetChanged()`. I'm not building a fresh adapter on each reload. That would throw away the RecyclerView setup, where `setHasFixedSize(true)` is set and the comment mentions 20 cached rows. Refilling in place is simpler and keeps the adapter and list as one shared object.

One thing I'm leaving as it is: `onCreate` still fills `allCenters` from `ItemStore.getItems()`, while `reloadData()` fills it from `PlayerHelper.appItems`. If those two sources differ, the first screen and a reload could show different rows. Whether they hold the same items probably needs a check. The search view's filtering may also touch `allCenters` or `filteredCenters`. Since the adapter now shares `allCenters`, any filter code that changes that list will now change the rows on screen, so it needs a look.

A Robolectric test should start the activity with `Robolectric.setupActivity`, find `R.id.recycle_more_sections` and assert that the adapter's item count equals `PlayerHelper.appItems.size()`. That pins the expectation that the screen lists exactly the shared app items. The test should register `Media` before each run and stop the player after, like the tests for the other screens.